The post-actions class in this module no longer builds against the APIs it depends on. The analytics call for hiding or unhiding all of a person's posts now requires an extra argument. The person API's mute and unmute calls have new names. Post items now carry their identifier under a different property name. I want hide, unhide, mute, unmute and delete to work exactly as they do today against the current APIs, with the same events and analytics. I also want this implementation kept private to its module, because callers should depend only on its interface.

PostActionsImpl is a thin coordinator. Each method logs analytics, calls a repository or facade, and posts an event on the event bus. A KotlinNullPointerException from the API is treated as success, so the event still goes out. For delete, an HttpException with a 404 is handled the same as a successful delete; any other HTTP error is rethrown without an event. The class fails to compile now because its collaborators changed underneath it. PostItem exposes its id as id instead of id4, the person API methods are muteProfile and unmuteProfile instead of mutePerson and unmutePerson, and logHideUnhideAllPosts takes a second Boolean argument. Alongside these, the event bus exposes events as a property rather than getEvents(), which affects other classes such as NameInputViewModel but not this one.

I will adapt the call sites and leave the method structure and control flow as they are. Wrapping the new APIs in adapters that keep the old names is possible, but it would only keep stale names alive. For the new analytics argument I pass false in both the hide and the unhide path. These calls come from the plain post-actions flow and no other context applies, but the meaning of the flag needs a look at the analytics signature to confirm that false is the value that keeps the logged data the same. I am also marking the class internal. Its consumers should go through the interface, so I still need to check that nothing outside the module constructs PostActionsImpl directly and that the dependency-injection wiring lives in the same module.

The id rename affects three places in fetchPostById: the deletePost call and both PostIdEvent emissions, one on success and one in the 404 branch. Missing any of them would leave the class failing to compile, so all three must use post.id. The analytics on delete stay gated on post.thread being non-null in both paths.

Tests should pin down several things. Hide and unhide must log with "hide" or "unhide" and false, call the matching person API, and post FlagPairA with true or false. Mute and unmute must call muteProfile or unmuteProfile and post FlagPairB. A null-pointer failure must still emit the event. Delete must post PostIdEvent with post.id on success and on a 404, log postDelete only when a thread exists, and rethrow other HTTP errors without posting an event.